The self-register screen crashes when no "uniacid_bean" has been stored yet, or when the stored value is empty. Instead it should open normally and leave the organisation id unset, the same as it already does when the stored JSON is malformed. New or freshly cleared installs must be able to register.

Right now SelfRegisterActivity parses SPStaticUtils.getString("uniacid_bean") with Gson and calls getOrgid() on the result straight away. The surrounding try only catches JsonSyntaxException. When nothing is stored, or the string is empty, Gson's fromJson probably returns null rather than throwing. The getOrgid() call then throws a NullPointerException that nothing catches. The existing comment claims orgId just stays null in the bad-data case, but that only holds for malformed JSON.

I'll guard the getOrgid() call with a null check so orgId stays null, and I'll correct the comment to say so. Widening the catch to Exception would hide unrelated failures. A null check says exactly which case I expect. The luckdraw loaders in the live screens have the same dereference, so they need the same guard, with 0 as the fallback id there. A test should start the activity with no stored bean, then with an empty one, and check that it doesn't crash and orgId is null.